In ActionDispatcher2's case for b0.b_2 state objects, the state's third value, from l(), is packed as a Boolean even though it is a count-like integer. The bundled value should carry that integer as it is, so states that differ only in it stay distinct.

Case 1 casts obj2 to b0.b_2 and passes r4.g_2.W an array of three things: the g() value of state.d.c, the g() value of state.d.d clamped by r4.g_2.t to between -0.5f and 0.5f, and state.l() wrapped with Boolean.valueOf. l() probably returns an int now, so Boolean.valueOf does not fit. Even if it compiled, a true/false value would merge every non-trivial count into one value, and anything using W's result for equality or as a key would treat different states alike. Boxing with Integer.valueOf keeps the real number and costs nothing.

I leave the first two slots and the clamp bounds alone. Whatever reads W's output still needs a look in case it expects a Boolean at index 2. A test should build two states that differ only in l() and check that their results differ. It should check that equal states give equal results. It should also check that a d.d value outside ±0.5 still comes out clamped.